The generated view-binding classes for the news screens look up each child view through `ViewBindings.a(id, rootView)`. That name tells a reader nothing about what the call does, and its argument order (id first, root second) is awkward to read. The binding classes should use the descriptive child-lookup helper, `ViewBindings.findChildViewById`, which takes the root view first and the id second. The lookups, null checks and missing-id behaviour must stay exactly as they are. This matters because these bindings are read and debugged often, and an opaque one-letter helper makes each lookup harder to follow and to check.

Each binding's `bind` method walks through its required child ids inside a labelled `missingId` block. For every id it assigns `id`, fetches the view through `ViewBindings.a(id, rootView)`, in most bindings casts the result to the expected type (`CardView`, `AppCompatImageView`, `ImageView`, `ConstraintLayout`, `AppCompatTextView`), and breaks out on null. That way the failing id is the one reported. The logic is fine. The problem is the call site: `a` is an unclear name, and it takes its arguments in the reverse of the usual root-then-id order.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with rootView first and id second. I'm not rewriting the blocks into something like direct `rootView.findViewById` calls, because the helper is what the binding pattern expects. Keeping one shared entry point means any change in lookup behaviour lands in one place. I still need to confirm that `findChildViewById` exists with that signature and has the same semantics as `a`. It should be the same child search returning null when nothing is found. If `a` does anything beyond that, the rename would change behaviour, so I check before relying on it.

Care is needed in a few places. The casts stay as they are, so a view that exists under the id but has a different class still throws `ClassCastException` instead of taking the missing-id path, as one of the comments notes. Some bindings pass numeric ids such as 2131362653 instead of `R.id` names, and some assign results without a cast. The argument swap has to be applied consistently in those too, since an int and a View reversed would not compile anyway. In this file the local `title` reads `R.id.title_text`. I leave that pairing exactly as it is and only change the call. Several other binding classes (creator shimmer, search result, home latest, trending item and more) use the same pattern, so I change them all together. That way no caller of `a` survives unnoticed, and `a` can then probably be dropped or deprecated.

A test should inflate each affected layout and bind it, and assert that every exposed field is non-null and of the right type. A second test should bind a root that lacks one required id. It should assert the same failure as before: the `NullPointerException` path for a missing view, naming the first missing id in the order the block checks them.